The stock card lookup fails or shows the wrong rows when the site code or item code contains an apostrophe or a backslash. The dialog should find the stock card for any code exactly as typed, since such characters do appear in real codes.

The StockCardDialog constructor takes siteCode and itemCode and builds the lookup query as text with a StringBuilder, ending in " ORDER BY 2 ". The codes are probably pasted into that text as quoted literals, so an apostrophe ends the literal early and a backslash can act as an escape character. Either way the query breaks or matches the wrong thing. Binding the values as parameters would be cleaner, but the whole query is assembled as a string and handed to LookupDialog. Switching means reworking that path, and that still needs a look. So for now I escape the two values once, at the very start of the constructor, before anything else reads them.

I add a small private static helper. It doubles backslashes first and then doubles single quotes, and it returns null unchanged. I reassign the parameters so every later use in the constructor gets the escaped form. I need to check that nothing reads the codes before the reassignment, or keeps the raw values elsewhere. Tests should cover an item code and a site code that contain an apostrophe, one that contains a backslash, and a null value.